The native news content view no longer builds against the current module layout. It still imports the content adapter and the view helpers `dpToPx`, `getActionBarHeightDp` and `setHorizontalPadding` from packages that have moved. It also relies on Kotlin synthetic view access for the recycler, which is being dropped across the view components. The scroll-analytics code calls `layoutManager.u()` and `adapter.d()`, whose meaning is unclear. The view should compile with the current adapter and utility locations and find its views explicitly. Its engine selection and scroll-depth analytics must behave exactly as before.

This view inflates `native_news_content_view`, casts `config.news` to `AObsalixNativeNews`, and picks an engine by the ordinal of `contentType`. Ordinal 3 gives `ContentWithHeader`, 0 gives `ArticleSpeechEngine` and 2 gives `GalleryContentEngine`; anything else throws. It then builds a `NativeContentAdapter` and attaches a scroll listener. When scrolling settles downward, that listener reports whether the last visible item is the final one. It does that with `layoutManager.u()` and `adapter.d()`. Those names are unclear and probably do not resolve against the library we build with. The recycler itself comes from the `kotlinx.android.synthetic` import.

The sibling components are being moved to the same conventions. They import `setHorizontalPadding` from `app.util` as an extension function, and they use `findViewById` with ids from `R.id` instead of synthetics. This view has to follow: take `dpToPx`, `getActionBarHeightDp` and `setHorizontalPadding` from `app.util`, and use the adapter at its current home, `app.news.content.embed.EmbedAdapter`. For the recycler, a computed getter is the smallest change that keeps the existing `recycleView` references working: `private val recycleView get() = findViewById<RecyclerView>(R.id.recycleView)`. Caching it in a `lateinit` field set after inflation would also work. The getter avoids ordering concerns in `init` and matches how the siblings look views up on demand. The repeated lookup cost is negligible here.

In the scroll listener, I'll use the real API, `findLastVisibleItemPosition()` and `itemCount`. The comparison against `itemCount - 1` stays as it is. One edge case: with an empty adapter `itemCount - 1` is -1, and `findLastVisibleItemPosition()` returns `NO_POSITION` (-1). That would count as "last", which is the same as before if the old calls meant the same things. I'm not changing that behaviour here.

The engines are constructed through `EngineData`, and that probably now expects a config typed to `AObsalixNativeNews`. The `config` parameter carries a wider type argument. We have already checked `news` by casting it, so I'll add one unchecked cast of the config to `NewsContentViewConfig<AObsalixNativeNews>`, with a local suppression. I'll pass that to each engine rather than widening `EngineData`'s signature, which other engines may rely on. The `else` branch still reports the unknown content type, and the single-load guard stays in place.

Other things need a look. The `EmbedAdapter` constructor should take the same arguments in the same order: content items, lifecycle, service and so on. The layout must still declare `R.id.recycleView`. A test should pin down three things. Each ordinal maps to the right engine and analytics event. Settling downward onto the final item sends "do_konca", and stopping earlier sends the other event. The padding helpers still apply the expected horizontal padding.